The getLockState SOAP callback never reports who holds the BSMS lock or since when. When the BSMS is locked, the returned lock state always comes back with a null application name for the owner, and the lock date is simply "now" instead of the moment the lock was taken. Clients that poll lock state cannot tell which application owns the lock or how long it has been held. The callback should return the real lock owner and the real lock time.

Right now getLockState declares a String lockOwner set to null and an int lockDurationMs set to 0, then passes them to bsmsProxy.isBsmsLocked. Java passes these by value, so nothing the proxy assigns reaches the caller. The same thing happens further down: the BSMS-side isLocked fills its own StringHolder and IntHolder from the CORBA call, then assigns the results to its String and int parameters, and those values are thrown away. So the owner comes back null, and the calendar is shifted by -0 milliseconds, which makes dateLocked equal to the current time.

The real fix is to give the out-parameters reference semantics through the whole chain. The implementation already works with org.omg.CORBA StringHolder and IntHolder, so I will reuse those types instead of adding a small result class. That means changing isBsmsLocked in IBrukSoapServerBsmsProxyInterface and IBrukSoapServer, changing isLocked in BsmsProxyServerParameterInterface and its implementation (which now writes into lockOwner.value and lockDuration.value), and updating getLockState to create the holders and read .value from them. The unlocked branch stays the same, so no date or owner is set there.

The existing lock test should check the full round trip. It should lock through control, wait a short time, call getLockState on the SOAP endpoint, and assert that the owner is "BasicSampleChangerServer". It should also assert that dateLocked is strictly before the moment of the query. Under the old behaviour that date would have fallen at or after the query time.